The account tests carry numbered prefixes such as j10 and j12 that imply a run order spanning several test classes. The tests should read as plain, independent behaviours, so their names state what each checks without hinting at a global sequence.

In MyAccountTest the two tests are named j10NewAvatarIsWhatTheMyTabShows and j12CertifyToReleaseThenUpgradeToShop. The numbers have gaps because they come from one sequence shared with RegisterTest, LoginTest and SettingsTest, which with MyAccountTest hold j01 through j13 between them. Inside one class that numbering suggests the tests depend on each other or on the other classes, even though each one builds its own state from home or the Served server. I only rename the methods, to newAvatarIsWhatTheMyTabShows and certifyToReleaseThenUpgradeToShop, and leave the bodies alone.

Renaming one class on its own would leave the sequence half broken, so I rename every prefixed test across the four classes together. I still need to check whether any class sets a method order by name, for example with a FixMethodOrder annotation. If one does, dropping the prefixes changes the run order. A full run should show each test passing in any order.